The reader tests are harder to read than they need to be. Two calls that advance the main looper spell out the full package path of the time-unit class. An import of java.time.Duration sits in the file but does not seem to be used. One null check goes through a generic equality assertion with a literal null, which gives a less direct failure message. I want this test file tidied to match the others, with its behaviour left exactly as it is.

In ReaderTest, two calls to ShadowLooper.idleMainLooper pass java.util.concurrent.TimeUnit.MILLISECONDS with the full package path. One is in the continue-reading scroll test and one follows the theme change. The imports include java.time.Duration, which I don't think is referenced anywhere in the file, so it is probably dead. After the neutral button on the latest alert dialog is clicked, the test checks that next(contents) returns nothing. It does this with assertEquals(null, …), which reads poorly and gives a vaguer message than a dedicated null assertion. The menu test has the same problem with spelled-out Uri, ResolveInfo, ActivityInfo and RuntimeEnvironment names, and I'm cleaning that up alongside this.

My plan is to swap the Duration import for java.util.concurrent.TimeUnit and shorten both looper calls to TimeUnit.MILLISECONDS. I'll also add a static import of assertNull next to the existing assertEquals and assertTrue imports and use it for the next(contents) check. I could have kept the fully qualified names to avoid touching the imports, but the rest of the file already relies on short imported names, so this makes it consistent. Before removing the Duration import I still want to confirm nothing else in the file uses it, or compilation will break.

None of this should change behaviour. The 300-millisecond idle, the expected scroll of 420, the chapter5 URL check and the grayid check all stay exactly as they are. The existing tests passing unchanged is the check that this is purely cosmetic.